When the command-line launcher is asked to inline a JSP include whose target file has no known file type (for example a `.jspf` fragment), it does not clearly refuse. It should stop with the message "nothing to inline at offset N", where N is the offset that was given. This should happen however the console prompts would be answered. Users of the launcher need a clear, predictable failure here, not a half-done or confusing inline of a file the tooling cannot parse. The behaviour should be covered by a test that drives the launcher end to end.

The test class's `inline` helper swaps `System.in` for a stream holding the prepared answers and captures `System.out`. It then calls `handler.inlineElement` on the registered `InlineActionHandler` and restores both streams in a `finally` block. The new case has to go through `Main.run` instead, so it needs the same console setup. Copying the stream juggling would duplicate fragile save-and-restore code. Instead I pull it into a static helper that takes a JUnit `Executable`, and `inline` delegates to it. `Executable.execute` throws `Throwable`, so the helper catches that and rethrows it as an `AssertionError` carrying the original as its cause. The `finally` block still restores the real streams whether the job succeeds or fails. The existing inline tests should behave as before unless they expect the handler to throw, since the handler call is moved into a lambda and anything it throws now comes back wrapped in an `AssertionError`.

The scenario is a page holding `<%@ include file="part.jspf" %>` next to a real `part.jspf` file. With `"5"` as the offset, the launcher should find nothing it can inline and throw with the text "nothing to inline at offset 5". I feed "y\nn\n" on stdin so that any prompt the launcher raises gets an answer and cannot block the test waiting for input. The assertion checks the cause's message, which is the exception `Main.run` itself throws.

Beyond the test, the launcher's inline path probably needs to reject targets of unknown file type and raise exactly that message. I still need to look at how `Main` resolves the include target and reports failures, and make the wording match. The test pins the message text and the fact that the launcher fails instead of completing.